In FindMedicineActivity, the method that checks and submits the find-medicine form is called applyFullscreenFlag. The method that shows the success mask is called useDefaultAnimation. Neither name says what the method does, so readers can misread the submit button handler and the success path. The names should describe what the methods actually do. The same misleading names appear in several other activities, so this is part of a wider cleanup.

The submit button's click listener calls applyFullscreenFlag. That method reads the medicine name and the other fields, shows a field's hint as a toast when a required field is empty, and builds a toastMessage, which can be the "系统异常，请稍候再试" fallback. If no message comes back, it calls useDefaultAnimation. That method hides the head bar, shows maskView, and sets both mask buttons to close the screen. Neither name touches fullscreen flags or animations, and the Javadoc already describes submitting and the success state. I'll rename them submitMedicine and showSuccessMask.

Both methods are private, so only this class uses them, and the rename can't break a caller elsewhere. Behaviour stays the same. Only the call in the onClick listener and the call in the success branch need updating, and the existing comments already fit the new names. Other activities reuse the same two names for unrelated work, and they get their own descriptive names on their own. A test only needs to confirm that submit still validates and still shows the mask on success.